The web service tests do not check what happens when a document is attached to, or an interested party is associated with, a case file that does not exist. Both calls should be rejected with their specific error codes, so a regression that lets them succeed gets caught.

The test method already sends requests with references that do not exist. For example, it asks to download document 999999 and expects code 159. It never tries the two write operations against a missing case file. I want to add two assertions at the end of that method. The first calls the existing adjuntar helper with case reference 999999, a type of "3" and an interesado element with the NIL suffix, and expects code 109. The second builds an AsociarInteresadoExpedienteRequest from interesado(interesadoNuevo()), with razón de interés 1, identification type NIF and ref-expediente 999999, and expects code 128.

I am reusing the helpers and the 999999 convention so the new checks look like the ones already there. I still need to check that 109 and 128 really are the codes the services return for a missing case file. The assertion also has to fail if a misleading validation code comes back first. No production code changes, so the tests only pin down the current behaviour.